Subtitle color values are written with the fully qualified android.graphics.Color name everywhere they appear: the settings screen's color maps, the defaults in SettingsManager, and the settings persistence test. That makes the code noisy and harder to read. It should use a plain, imported Color name, with no change in behavior.

Right now each subtitle color reference spells out android.graphics.Color: WHITE, YELLOW, GREEN, CYAN, BLACK, DKGRAY and BLUE in the settings screen's textColors and backgroundColors maps, the WHITE and BLACK fallbacks for subtitleTextColor and subtitleBackgroundColor in SettingsManager, and YELLOW and BLUE in the test. I'll add an import of android.graphics.Color to each of these files and use the short name. The values are the same Int constants, so persisted preferences, defaults and map keys stay exactly as they are.

The risk is that Color is ambiguous in Compose code, because androidx.compose.ui.graphics.Color has the same simple name. The settings screen and the test both import Compose APIs, so I still need to check that neither one also imports or uses the Compose Color. If one does, I'd need an import alias instead. In the test, the existing round trip already covers this: set YELLOW and BLUE, then read them back through a fresh SettingsManager and compare. It needs no new assertions. It just has to compile and keep passing against the same Int values.